Restaurant photos go missing once the user has loaded attractions in the TripAdvisor screen. Any restaurant photo that arrives after that point is checked only against the attraction list. It never lands on its restaurant, so the restaurant list keeps showing blank images. Late photo answers should still reach the matching restaurant and show up in the restaurant list. Attraction photos should keep working as they do now.

Right now getRestaurantPhotoSuccess picks one list, either mAttractions or mRestaurants, depending on isGotAttraction. It walks that list comparing ids while ignoring case, sets the photo on the first match, and calls notifyDataSetChanged on mRestaurantAdapter. Once isGotAttraction is true, a photo for a restaurant id finds nothing and is dropped. mRestaurantAdapter only ever points at the adapter of the latest result, so even when the restaurant entry is fixed, notifying that adapter would not redraw the restaurant list. I'll keep the current pass as it is, but return on a match instead of breaking. After that, if attractions have loaded and mRestaurants is non-null, I'll scan the restaurants with the same case-insensitive check. On a match I'll set the photo and call invalidateViews on mRestaurantListView. That redraws the visible rows from their existing data without my having to track which adapter backs that list.

This is a fallback and not a lookup in both lists up front, because it keeps the current priority and only adds a second try. Edge cases: mRestaurants may never have been filled, so the null check stays. Ids shared across both lists go to the attraction first. Only the first restaurant match is updated. The comment near where mRestaurantAdapter is assigned needs to describe the new behaviour. A test should load restaurants, then attractions, then deliver a restaurant photo, and check that the restaurant entry gets the URL and the list is redrawn. It should also check that an attraction photo still only touches the attraction.